The timed window operator buffers its signals in an ArrayQueue, a plain array-backed queue with a fixed starting size of 6. Several threads feed it: the upstream emissions and the scheduled timer ticks. The buffer needs to accept offers from multiple producers while a single drain loop consumes them, so signals are not lost or corrupted.

TimedObserverBase creates the queue as new ArrayQueue(6) and exposes it as a public final field. TimedWindowEmitter's drain loop reads that field into a local and serializes consumers through the AtomicInteger counter: only the caller that raises it from 0 drains. That guard covers the consumer side only. Producers (onNext, and probably the timer's Runnable) offer concurrently, and ArrayQueue probably gives no guarantees for that. I plan to switch the field to RxJava's MpscLinkedQueue, which fits this multi-producer, single-consumer pattern and is unbounded, and to declare it as SimplePlainQueue so the drain code relies only on the interface.

The field type changes, so the local variable in the drain loop also has to take the SimplePlainQueue type. I am keeping the name arrayQueue to keep the change small. While I am in the base class, I will also replace DisposableChecks.validate with DisposableHelper.validate. Any other subclasses that read queue still need a look. A test should emit from several threads while the timer fires and then check that every item reaches a window in order for each producer.